In the month detail screen, a general IOU row still looks like an income row. It shows only a title, a single description line and a tag. A lending record has more to it: the lending day, the borrower, the term or status, a note and the amount. These need to be visible separately so the user can tell at a glance who borrowed what, when, and whether it has come back. The type-1 item of the month detail should show those fields. Type 2 stays for income and life IOUs.

Right now LoanItemIncomeDetailType1Binding holds three text views: tvItemTitle, tvDesc and tvTag. It registers three observables from InfoItemViewModel (title, desc, tag) and writes each into its view. That fits an income entry of title, kind and amount. It cannot show a general IOU, because the day, the amount and the status would all have to be squeezed into the one desc string. The layout for type 1 is being reworked to have separate date, amount and status fields, so the binding has to follow it.

I'll swap tvDesc for three views, tvDate, tvAmount and tvStatus, looked up by R.id.tv_date, tv_amount and tv_status. The count passed to the ViewDataBinding constructor goes from 3 to 5, so there are five observable slots. In the execute step the registrations become title, date, amount, status and tag at indices 0 through 4, and each view gets its matching get(). I keep the item == null guards so a row with no item is still cleared. I won't build one formatted string in the binding, because separate fields let the layout style the amount and the status on their own. This needs InfoItemViewModel to expose date, amount and status as observable fields. That still needs a check, and desc may no longer be used anywhere. The class comment should say the row is a general IOU now, and the type-2 comment should say income or life IOU.

A test should open the month detail with type 1 and confirm the list is empty for an ordinary user, with "暂无记录" visible. For the test phone 19500000000 it should show three rows, a tv_total of "-1600", and a row containing "对方姓名: 张三" once laid out.